The ads-redirect settings screen imports its request and queue classes from a package that other screens no longer use. It also overrides an oddly named p() hook, not the standard parameter method. The screen should use the shared request classes and send its post parameters through the normal mechanism.

Right now SettingSestycAdsRedirect imports PostStringRequest and RequestQueueProvider from a requests package. Other screens are being pointed at a single network package: the report dialog, the account privacy screen and the notification fragments. This screen should follow, so that one pair of classes serves every screen. The anonymous PostStringRequest here also overrides p() to build the map of key_owner and session_key. That name is unclear. With the shared class, the parameters are probably only picked up if the override is the standard getParams(). Otherwise the POST body may go out without the session fields.

The fix is to swap the two imports and rename the override to getParams(), leaving the map contents as they are. The retry.RequestRetryPolicy import stays. I still need to check that network.PostStringRequest exposes getParams() as protected, and that nothing else in the project imports from requests. A quick test should confirm that the ads check request body carries key_owner and session_key.